When the floating menu asks for the draw-over-other-apps permission and the user grants it on the system settings screen, the app still says the permission is unavailable and closes. That screen returns "cancelled" whatever the user chose. Granting the permission there should build the floating menu, and only an actual refusal should close it.

Right now the 3333 branch in ExpandView_Screen_Recorder's onActivityResult treats resultCode -1 (RESULT_OK) as a grant and calls setupMenu(). Anything else shows the "Draw over other app permission not available" toast and finishes. The overlay permission screen returns RESULT_CANCELED no matter what the user did, so a user who grants the permission is always told it is missing and the activity closes. The result code carries no information for this request. I'll read the real state with Settings.canDrawOverlays(this) and branch on that. The -1/0 note about result codes still applies to request 1003, so I'll move it there instead of deleting it. The settings fragment has the same problem with 1002 and 1007, and it gets the same treatment.

In ExpandViewTest I'll cover the granted path. With canDrawOverlays false, opening the activity should start request 3333. I then flip the shadow setting to true and deliver RESULT_CANCELED. The activity must not be finishing, and recordIcon must be non-null, which shows setupMenu ran. That needs the assertNotNull import.